The notification preference screen's binding only exposes the bill-over amount field and the bill and payment reminder rows under generic names like smsInput, emailRow and smsRow. Code using the screen should be able to reach these views by names that say what they are.

Right now FragmentNotificationPreferenceBinding passes its views into the constructor and stores them in fields named after their position or generic role. The bill-over amount input is stored as smsInput, and the bill reminder and payment reminder rows are stored as emailRow and smsRow. Anyone writing the notification preference fragment has to know that mapping. I want to add three final fields that point at the same objects: autoPayAmountInput, autoPayBillSection and paymentRemindersSection. I'll add a doc comment tying them to editTextIfBillOver, layoutSetBillReminder and layoutSetPaymentReminder. The sibling bindings (FilterCheckboxesBinding, FooterSettingBinding, NameChangeDialogBinding) are getting the same kind of meaningful aliases.

I don't want to rename the existing fields or reorder the constructor parameters, because subclasses and callers probably depend on them. So I only assign the new fields as aliases inside the constructor. The field types (TextInputEditText, ConstraintLayout) have to match the declared types of smsInput, emailRow and smsRow, and I still need to check that. A test should confirm that each alias is the same instance as its source field.